The map screens call their current-position LatLng "sydney", a name left over from sample code. It wrongly suggests a fixed Sydney coordinate when it actually holds the device's or passed-in position. Readers should see a name that matches what the value is, with no change to map behaviour.

In OnlyMap's map-ready callback, I build a LatLng from lati and longi and call it sydney. I use it to add the "YOU WERE HERE" marker and to animate the camera at zoom 15. The name has nothing to do with the data, and it is confusing next to code that clearly marks wherever the user was. Map_Home_Activity2 and MapsHomeActivity use the same sydney name, so I am renaming it to latLng in all three places for consistency. In those files I am also replacing raw SDK numbers with Build.VERSION_CODES constants and inlining a few throwaway locals.

This is a pure local rename. The LatLng is built from the same lati and longi, and the marker title, zoom level and call order stay the same, so behaviour is identical. I considered a more descriptive name such as passedLocation. I chose latLng because it matches the type and will read the same across all the map activities. Nothing outside the function refers to the variable, so no other code needs updating. A test here would only need to confirm that the marker and camera still target (lati, longi) at zoom 15.